The cart screen builds its total line from a title span and a price span, but the price span's local variable is named age_range_span, which is misleading for anyone reading or editing the code. It should carry a name that says it holds the cart's total price.

In ShoppingCartActivity the code that fills total_text appends a title span to a builder. It then takes the label that ShareCalculation.getPriceLabel returns for shoppingBasket.getTotalPricee() and wraps it in a SpannableString colored 0xFFFFFFFF. That SpannableString is called age_range_span, a name that has nothing to do with prices and probably came from copied code. Anyone reading it could think an age range is being shown. I'll rename it to price_span so it says what it holds. The span type, color, range (0 to word2.length()) and the append order stay exactly as they are.

This is a local rename only, so nothing outside the method depends on it. word2 is also a vague name, but I'm leaving it alone to keep this small. getTotalPricee is spelled oddly too, but it lives elsewhere. Behavior does not change. Any check only needs to confirm that total_text still shows the title followed by the white price label.